The view IDs that the login and signup screens bind click handlers to follow no common convention. Some are camelCase (facebookLogin), some are snake_case with "_button" suffixes, and some are bare names (tos, privacy). We want the IDs renamed to one consistent, type-prefixed scheme, so layouts and the code that references them are easier to read and keep in step.

LoginActivity binds its handlers with ButterKnife @OnClick on R.id.tos, R.id.privacy, R.id.facebookLogin, R.id.googleLogin and R.id.memberLogin. SignupActivity does the same with R.id.sign_up_button and R.id.back_button. The names mix styles. Buttons should carry a btn_ prefix and text views a _text suffix: btn_facebook_login, btn_google_login, btn_member_login, btn_signup, btn_cancel, tos_text and privacy_text. The handler bodies stay as they are. Only the annotation IDs change, so behaviour is unchanged as long as the layout XML is renamed to match. Naming the signup back button btn_cancel makes it match its cancel() handler.

The risky part is what else refers to the old IDs. The layout files have to be renamed at the same time, or the R.id references will not compile. Other code, styles or UI tests may use the old IDs too, probably findViewById calls or Espresso matchers, and those need a search. A stale ID in another layout would still compile, but ButterKnife would throw when binding because the required view is missing. A test should check that tapping each button still reaches its handler. For example, tapping btn_member_login should start MemberLoginActicity, and tapping btn_cancel should finish the signup screen.